The code-protected list item still reads its screen through ListItem's protected getScreen getter. That getter is going away and subclasses should read the screen directly. The item must keep opening its screen after the correct access code, and keep showing the wrong-code toast otherwise.

Today open builds an EditText and shows an AlertDialog on GeneralHelper.getTopActivity(activity) with the access_code title. The positive button compares code with the typed text. On a match it calls GeneralHelper.openScreen(activity, getScreen()); otherwise it toasts wrong_code. ListItem's screen field becomes protected final and the getter is dropped, so this call has to use the field. I could keep the getter, but it only passed the field through, and the field is final, so reading it directly loses nothing. I also drop the final modifiers on activity and input. Both are effectively final, so the lambda can still capture them. This matches the same tidy-up in GeneralHelper.openScreen. Behaviour should not change.

Other ListItem subclasses that call getScreen probably need the same edit; I still need to search for them. Tests now run under Robolectric against the local stub server. They should drive this dialog through the enterCode helper. With the correct code, the next started activity should be the protected screen. With a wrong code, no activity should start and the wrong_code toast should appear.